The controllers that expose the user's country and site URL, and the signed-in user, are going by new names: the country one is now Region and the session one is now UserSession. Its user accessor is now getUser instead of getUser2. EnumHelpers still calls the old names, so it no longer matches the rest of the code base and will not compile alongside the other callers being moved. Help URLs and the add-on state should behave exactly as before, just resolved through the renamed controllers.

EnumHelpers reaches into two controllers. It calls CountryConfig.getSiteUrl() to build help links in getHelpUrl and as the fallback for ordinals other than 4. getAddOnState uses CountryConfig.isUs() together with SessionManager.getUser2(). The country controller is becoming Region and the session controller is becoming UserSession, with the user accessor called getUser. Other callers are moving the same way, including ReferDialogFragment, DeepLinkRouter and ListProductsFragment. If this file keeps the old imports, the build breaks. Nothing about the behaviour needs to change. The cause is purely naming.

I'll swap the two imports and the call sites, and leave every branch and return value alone. That covers the help URL paths, the absolute support URL for ordinal 4, and the 4-versus-5 add-on logic with its null-user and non-US cases. I considered keeping thin deprecated forwarders under the old names so this file could stay as it is. But the other callers are being moved directly, and two names for the same thing would just drift, so I'm updating the call sites instead. I should still confirm that Region.getSiteUrl and Region.isUs keep the old signatures and semantics, and that UserSession.getUser returns the same possibly-null BBXUser that getUser2 did. The null check in getAddOnState depends on that.

Beyond compiling, a test should pin down three things. The first is that getHelpUrl for ordinal 0 still appends the next-month path to the region's site URL. The second is that any ordinal below 0 or above 4 falls back to that bare site URL. The third is that getAddOnState returns 5 outside the US or with no user, and 4 for a US non-subscriber. I also still need to search the rest of the project for remaining uses of the old names.